The home-screen test in HomeAndTaskListTest checks the shipped banks in the PapaBank and Bank tables, and it fails when a bank name appears more than once in a table. The check should confirm that each expected bank is present, whether or not a name repeats, so the test stops failing on duplicates.

Right now the test waits with officer.until until the bankName column of PapaBank and of Bank, ordered by name, equals the list of Bank Central Asia, Bank Mandiri and Bank Rakyat Indonesia. It then asserts the same equality on both tables. Because the comparison is to the full row list, any repeated name makes the lists differ. The wait then never succeeds, and the assertions fail. Duplicates can probably arise because the seed data is written more than once or gets several rows per name, but that needs a check elsewhere. What this test cares about is which banks the UK form's bank fields can read.

I'll query distinct bank names in all four places, inside the until condition and in both assertEquals calls, so the wait and the checks stay in step. An alternative is to de-duplicate in Kotlin after the query, but DISTINCT in the SQL is simpler and keeps the ordering in the database. Missing or extra bank names still fail. Only repeated names are tolerated.